Robolectric tests of links cannot run through the app's real first-launch flow on our test host. On a device without Play services, the splash screen and the deferred-link and recommendation steps never get going in tests. Tests also have no easy way to check that a screen shows a given title. We want the test host to behave like a device without Play services. We also want tests to be able to ask whether the current screen shows a piece of text, so that link tests can assert which book or list opened.

Right now `Host.launch` starts the content providers on a first launch and then starts the launcher activity. It does nothing about Google services. The app probably tries to bind the advertising-id service while it starts, and under Robolectric that bind does not act like a device without Play services. I want the shadow application to refuse that action with `declareActionUnbindable` on "com.google.android.gms.ads.identifier.service.START". The refusal should come before any controller is built, so it belongs at the top of `launch`. It runs on every launch, not only the first, because the shadow's state should hold for every activity. The SplashActivity edits that come with this make the plain -10 sync run on every non-OK referrer answer, so the flow still leaves the splash when no referrer is available.

For the checks, I add `shows(text)` on the host. It walks the decor view of `current()` and matches a `TextView` whose text equals the string exactly, using `contentEquals`. It skips any subtree that is not shown, so hidden fragments do not count. If there is no current activity, it answers false instead of throwing. The new links test uses `shows` together with the activity type inside `runUntil`. That pins down that a banner opens "Completed Stories" and that a bookdetail link opens the right book title.